Every Robolectric screen test opens its screen from the home screen by hand. Each one builds MainActivity, taps the button and waits for the next activity. The same is true of repeated setup such as finding a free port or getting the view model. The copies drift apart (some use tap, some performClick) and clutter the tests. I want each test to reach its screen in one readable line, with the shared steps living in one place.

Right now QuoteTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps btnQuote, and then calls opened(main, ListQuoteActivity.class) to get the list screen. BookTest, PhotoTest, StoryTest and AudioBookTest repeat the same three steps for their own buttons. BookTest is slightly different because it calls performClick directly instead of tap. LawIntroVideoTest already has a private fromHome(button, screen) that does exactly this. So the helper exists, but it is trapped in one class.

I plan to move fromHome into Screens next to tap, opened and waitUntil, and have each test import it statically. For QuoteTest, that means the Robolectric import and the tap and opened imports are no longer needed. While I'm there, two other things repeat the same way. StoryTest's ServerSocket free-port block can become a shared freePort helper. The ViewModelProviders plus ViewModelFactory lookup in the two audio tests can become viewModel(activity). Screens still needs a check that it has everything it needs for these helpers.

Behaviour should stay the same. QuoteTest should still see 5 items, with Marcus Aurelius first.